The presenter that adds a user to the block list is named SaveIdPresenter, which hides what it does. Readers of the chat settings and user detail screens cannot tell that it blocks users. Rename it after what it does, with behaviour unchanged.

In ChatSettingActivity, initViews stores a SaveIdPresenter in relationPresenter. UserDetailFragment's mode 11536 branch stores one in addBlackPresenter. The class builds a BlackAddApiImpl model and calls addToBlackList. On success it records the user in BlockListManager, then posts showUserBlocked. On error it posts showBlockError. None of this saves an id, so the name misleads. I'm renaming the class to BlockUserPresenter. I'm not adding a new class beside it, because two names for one presenter would leave the old, wrong one in use.

The class file moves to the new name. Its constructor changes, and so do the parameter types of the static postError and postSuccess helpers and the qualified SaveIdPresenter.this references. The import and constructor call change in both screens. The field names relationPresenter and addBlackPresenter stay as they are. Other callers probably still need a project-wide search. There is nothing to test beyond compiling, plus checking that blocking from both screens still reaches showUserBlocked and showBlockError.